The preference migration in the CMP module always writes a "CMP_ConsentDryCheckStatus" value of false whenever the legacy dry-check response key is missing. The string keys, by contrast, are only moved when the legacy value exists. This makes it look as if a dry check happened and came back negative, even when nothing was ever stored. Only existing values should be migrated, so absence stays absence.

Right now the migration block calls getBoolean(CMP_CHECKAPI_RESPONSE, false) with no condition, writes the result to "CMP_ConsentDryCheckStatus", removes the legacy key and logs the move. The comment even points out that this differs from the string moves, which only run when the legacy key is present. So on a fresh install, or for a user who never had a dry-check response, we invent a stored false. Any reader that uses contains() or a default other than false would then probably treat it as a real result. The fix is to guard the boolean move with sharedPreferences.contains(CMP_CHECKAPI_RESPONSE), as the string moves do. I'll keep getBoolean and its false default inside the guard, since the default is now never used. I'll also fix the comment. The ClassCastException note still holds, because a non-Boolean value under that key would still throw.

The version stamp goes into the same editor afterwards. It stays as it is, so the migration still happens only once. Tests should check three cases. With the legacy key absent, no target key is written and nothing is removed. With the key present as true or false, the value carries over and the legacy key is gone. In both cases the version stamp is still written.